YearPickerDialogListener's click handler checks its callback for null through an unclear helper, g8.a_2.i. The same check should go through the standard Kotlin null-check call, as it does elsewhere in the codebase, so readers can tell what the line does.

Right now onClick copies onYearSelected into a local and passes it with the label "$onYearSelected" to g8.a_2.i. Then it invokes the callback with picker.getValue(), which is read when the button is pressed. The name a_2.i says nothing about what it does. From the arguments it is probably a parameter null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other classes are also moving to. So I add that import and swap the call, and keep the label string as it is.

Behaviour should not change, as long as g8.a_2.i really is the parameter check and not something else like the expression-value form (a_2.h). That still needs a look before I swap every use. The button index and the timing of the value read stay as they are. A test should check that clicking passes the picker's current value to the callback no matter which button is pressed.